The Christofides solver sometimes picks the wrong direction for the first edge of the Euler tour when building the shortcut Hamiltonian tour. It infers the direction from whether the second edge touches the first edge's source. This guess can fail, for example when both edges share both endpoints. The tour should always start from the Euler walk's actual first node, so the resulting tour is correct and consistent.

Right now the shortcut step takes the first Euler edge and fetches the next one through eIter.GetNextEdge(). If the next edge touches the first edge's source, it swaps source and target so that targetNode is the endpoint shared with the second edge. That is only a heuristic. When the first two edges have both endpoints in common, as with a doubled edge, or when the walk's start node shows up again right away, the test can pick the wrong orientation. Calling GetNextEdge there probably also moves the iterator forward before the main scan starts, which needs a look.

The walk's real starting point is known in MakeEuler, so I record it there. I set StartNode from the item of the first entry of eulerClusterList and reuse the field already declared for this. Then I orient the first edge so that sourceNode is StartNode: if its target equals StartNode, I swap the two. I also need to check that MakeEuler always runs before the tour-building step, or StartNode will be stale or null. A test should use an Euler walk whose first two edges join the same pair of nodes and check that the tour begins at the walk's first node.